Form adapters and other callers reach for views on FrameBindingBase that it does not expose today: the heading layout, the inner container, and the frame under the name lbsSuspenseFrameLayout. Code that reads these fails to compile. The binding should offer them so the callers build and work.

FrameBindingBase currently exposes only frameContainer, a non-null FrameLayout passed into the constructor. Callers also read headingViewLayout, container and lbsSuspenseFrameLayout, which the binding lacks. This matches the sibling bindings (FrameButtonBinding2, RecyclerFrameBinding, ListHeaderBinding, CardBindingBase), which are getting the same treatment. I am adding public final fields. The two LinearLayouts are resolved with root.findViewById against R.id.headingViewLayout and R.id.container.

For lbsSuspenseFrameLayout I am not looking it up by id. The form adapters use that name for the container, so I alias it to the frameContainer argument. That keeps it non-null and the same object as frameContainer. Its type is FrameLayout here, while FrameButtonBinding2 types its own field as LinearLayout, so callers need to be checked against the type each binding gives.

findViewById returns null when a layout lacks the id, so callers should probably null-check the two looked-up fields. A test should check three things. First, lbsSuspenseFrameLayout is the same instance as frameContainer. Second, the looked-up fields resolve when the ids are present in the inflated layout. Third, they are null rather than throwing when the ids are missing.